The cache conflict dialog sometimes shows the wrong window title, or no header text at all, even when it is opened for "Sync with Host", "Sync with Local" or "Fetch Latest". Whether it works depends on how the caller builds the operation-type string. The dialog should recognise these three operations from their text content alone, so the title and header always match the operation being performed.

In `createDialogArea`, `CacheConflictDialog` picks the shell title, and later the text of `headerlbl`, by comparing `operationType` against three string literals using `==`. In Java that compares object identity, not content. It only succeeds when the caller passes the same interned literal. A string that is concatenated, read from a resource, or built at runtime falls through every branch. The shell title then stays unchanged and the header label stays empty.

I'll switch each comparison to a content comparison, putting the literal on the left: `"Sync with Host".equals(operationType)`. With the literal first, a null `operationType` simply matches nothing instead of throwing, which keeps today's fall-through behaviour of leaving the title untouched. Calling `operationType.equals(...)` would risk a NullPointerException. A switch on the string has the same null problem and would be a larger rewrite. There are six comparisons across two blocks, and all must change together. Other uses of `operationType` in the class still need a look for the same pattern. A test should open the dialog with a non-interned string, for example `new String("Fetch Latest")`, and check that the title and header match. It should also pass null and an unknown value and check that the dialog still builds.